The GPS sensitivity logic in GpsLocationListener reads weather data from DigitalMainActivity fields whose names (speedLimitU, colorIndexL) suggest speed limits and colours. Rename these fields so their names say they hold the current temperature and weather condition. That way the ice and rain thresholds in the listener are readable, and the other files that use these fields stay consistent.

Right now the listener picks smoothingFactor and its fixCount and speedZone thresholds by checking DigitalMainActivity.speedLimitU < 3 together with colorIndexL == 1, and otherwise colorIndexL == 2. The alternative-labels code in the car map presentation makes the meaning clear. speedLimitU sits in the temps array and colorIndexL in the codes array, paired with the current city name. So these values are really the current temperature and weather condition. The names hide that the first branch means "near freezing with condition 1." I'm renaming them to currentTemp and currentCondition. I'm also renaming the sibling fields for the other cities and the three warned flags that the dashboard timer clears.

This is a pure rename. The comparisons, branch order, smoothing values (0.3f, 0.6f) and speed and limit thresholds all stay the same, so behaviour should not change. I'm renaming rather than adding accessor methods because every reader already touches the statics directly. The fields are declared in DigitalMainActivity. The readers include UiCountdownTimer, RecordingCountdownTimer, CarMapPresentation and DashboardTimer. Their comments also refer to the old names, so those need updating too. A grep for the old names should come back empty. Any existing test should still see identical smoothingFactor and fixCount results for the same inputs.